The title bar include on the wellect fragment screen now uses the menu item layout instead of the main title layout. The same kind of swap happened on several other screens. Their data binding classes still expect the old included bindings, so they no longer match their layouts. The screens need to build and inflate again, and the include must keep following the screen's lifecycle.

Right now `FragmentWellectBinding` declares `mboundView1` as a `MainTitleBinding` and casts `mapBindings[5]` to that type. Then it registers the result with `setContainedBinding`. Once the include points at the menu item layout, slot 5 holds a `MenuItemBinding`, and that cast no longer fits. So I retype the field and change the cast to `MenuItemBinding`. The slot index and the `setContainedBinding` call stay the same.

The class also overrides `setLifecycleOwner` just to pass the owner on to `mboundView1`. That call does not check for null, even though the field is `@Nullable`. The comments at the henhouse, message center and transaction history `setContainedBinding` call sites say a registered child already follows the parent's lifecycle owner. So I drop the override instead of retyping it or adding a null guard.

The same cleanup is needed in the order, henhouse, buy, lightning, message center and transaction history bindings. In the transaction history binding, the call sites also move to the new include's `setText` and `setIcon`. A test should inflate this screen and set a lifecycle owner. It should then confirm the included binding gets that owner and its views bind.